The search-bar width animation in the job list fragment works, but its local names are misleading. A ValueAnimator is called objectAnimator, although it is not an ObjectAnimator. The animated scale factor is called fractionValue, which is easy to confuse with the scroll fraction that triggers the animation. The computed pixel width is just v. Anyone reading or changing the expand and collapse code has to work out what each value means. I want both animation blocks to read clearly, with names that say what each value is. Behaviour must not change.

When the scroll fraction crosses a threshold, the fragment starts one of two ValueAnimators. The expand animator runs from 1 to mJobSearchScale, and the collapse animator, started when fraction is at or below 0.5 and isLong is true, runs from mJobSearchScale back to 1. Each uses a 500 ms duration and an AccelerateDecelerateInterpolator. On every frame the listener returns early if mJobSearch is null. Otherwise it reads the animated value, multiplies it by UIHelper.dpToPx(240), and writes the result, cast to int, into the layout params width. The existing comment already says the animated value is a scale factor and not a pixel width, which shows the name fractionValue is misleading.

The fix is only about names. I rename objectAnimator to searchWidthAnimator, because it is a ValueAnimator that drives the search box width, and the old name suggests it is an ObjectAnimator that targets a property. fractionValue becomes scale, which matches the comment and sets it apart from the fraction parameter that decides when the animation runs. v becomes width. I keep the existing comments, since they still describe what the code does.

I could pull the two nearly identical blocks into one helper that takes a start and end scale. That would remove the duplication, but it changes the structure and calls for more review than a readability pass should. I apply the same renames in both blocks so they stay parallel and easy to compare. I leave the rest as it is, including start() being called before addUpdateListener, the null guard, and the int truncation. These are local variables inside the two blocks, so nothing else in the file depends on the names, and I only need to check that the new names don't shadow a field or parameter in that method. If one did, scale or width could quietly pick up the wrong value.

Because behaviour is unchanged, no new test is strictly needed. If there is an existing UI or instrumentation check on the search bar width after expand and collapse, it should still pass. It should confirm the width ends at mJobSearchScale times 240 dp when expanded and at 240 dp when collapsed, and that frames arriving after mJobSearch becomes null are still skipped.